The update dialog fragment carries cleanup noise. Its view binding casts every findViewById result explicitly, even though the result type is inferred from the field it is assigned to. Its onCreateView stores the inflated view in a local only to return it. This is part of a wider tidy-up across the codebase. It aims to remove the lint warnings and make the code easier to read, with no change in behaviour.

In bindViews, each of the eight widgets (infoText, titleText, okButton, progressBar, closeImage, closeLayout, topImage, ignoreText) is fetched with findViewById and cast to its concrete type, such as TextView, Button, NumberProgressBar, ImageView or LinearLayout. The framework's findViewById is generic and infers its type from the assignment target, so those casts are redundant and lint flags them. I drop the casts and keep the assignments. The runtime check is the same cast, inserted implicitly, so a layout whose view types do not match still fails the same way. This relies on the compile SDK being recent enough to have the generic signature. The project probably has that already, because the same cleanup is happening in another view holder, but it is worth confirming the build compiles.

onCreateView inflates R.layout.dialog_update_app_base with attachToRoot false into a rootView local and returns it. I return the inflate call directly instead. The layout, the container and the attach flag all stay as they are. There is no behaviour to test beyond the dialog still opening and binding its views. A quick manual run that shows the update dialog, with the progress bar and close button working, should be enough.